On the schedule screen, the chosen task sort order, the completed-items sort order and the "show completed" toggle are forgotten when the app restarts. Users must set them again every time. These choices should persist across launches.

Right now the handlers for SortTasksViewEvent, SortCompletedViewEvent and ShowCompletedViewEvent in ScheduleViewModel only copy the new value into the UI state through setUiState. Nothing writes it anywhere durable, so the next launch starts from whatever defaults build the initial state. Each handler already runs in viewModelScope.launch, so I can call settings.save right after updating the state. The enums go in as their name and the toggle as a boolean. Storing the name keeps the stored value readable and stable if enum order changes.

Writing is only half of it. The initial UI state probably has to read these settings back and map a name to the enum, with a default for a missing or unknown name. I need to check the SettingKeys entries carefully so each preference has its own key and does not overwrite an unrelated setting. A test should change each value, rebuild the view model, and check it comes back, and that other settings are untouched.